The dispatch-status screen keeps its three action buttons and two header text views in fields named btn1, btn2, btn3, tv1 and tv2. Nothing in the names says which is the cancel button, which is pay, which is "use car", or which text view shows the title and which the order number. That makes the status-driven visibility logic hard to read and easy to get wrong when someone edits it. Please give these fields names that say what they do, and keep the screen's behaviour and layout exactly as they are today.

In this activity, initialization binds three Buttons from R.id.bt1, bt2 and bt3 and two TextViews from R.id.tv1 and tv2. It then registers the activity as the click listener on all three buttons. When the order detail loads with status "10000", tv1 gets a title chosen by provideVehicleOrder.type. MEET gives the pickup dispatch text, PICK the drop-off text, and anything else the early-delivery text. tv2 gets the order code, formatted with a leading space. Next, btn2 and btn3 are shown or hidden by status. 01006001 shows btn2 only. 01006004 shows btn3 only. Any other status hides both. The image row appears under the same 01006004 condition.

From that logic and from the strings, the roles are fairly clear. bt2 is shown while the order awaits payment, so it is the pay action. bt3 is shown in the state that also reveals the vehicle photos, so it is the "use car" action. bt1 is always visible and is most likely cancel. I should confirm this against the onClick handler and the layout labels before I commit to the names. tv1 carries the title and tv2 carries the order code. The generic names are the whole problem. A reader has to work all of this out again each time.

I will rename the fields to cancelBtn, payBtn, useCarBtn, titleTv and codeTv. I will not rename the view IDs in the layout XML. Doing that would touch resources and possibly other references, which widens the change beyond this file. Keeping the findViewById calls on R.id.bt1 and the others keeps the change confined to this file and leaves layout behaviour untouched. I will also keep the explicit casts and the existing structure. Converting to view binding or splitting out helpers is outside what is being asked.

Every use of these fields in the file needs updating: the declarations, the findViewById assignments, the setOnClickListener calls, the setText calls and the visibility branches. The onClick method probably switches on view IDs, not field identity. If it does, it needs no change. If it compares against the fields, those references must be renamed as well. I need to check this. The nearby comment about the photos refers to btn3 by name, so it has to say useCarBtn now. Otherwise it points at a field that no longer exists. The comment about the order-number format is already wrong, since the space comes from the " " prepended to the code, not from the format string "订单号:%s".

The compiler catches any reference I miss, so a missed rename cannot slip through silently. The only real risk is assigning a name to the wrong role, for example swapping pay and use-car. That would mislead future readers without breaking anything at runtime. Tying payBtn to the 01006001 branch and useCarBtn to the 01006004 branch, the same state that shows the images, follows the logic as it stands.

Behaviour does not change, so a test should pin down what the screen already does. For status 01006001, payBtn is visible and useCarBtn is gone. For 01006004, payBtn is gone, useCarBtn is visible and the image row is shown. For any other status, both are gone. titleTv should show the text matching each type, and codeTv should read the order-number label followed by a space and the code.